On the push message details page and the product tracking details page, pausing the voice clip and tapping again starts the clip over from the beginning. Listeners lose their place. A tap while paused should carry on from where the clip stopped.

The speech_view click handler has two branches. If mediaPlayer is playing, it pauses and shows voice_pause. Any other tap resets the player and loads the source again, so a tap after a pause goes back to the start. The existing comment says this outright. Nothing in the handler records that the player was paused rather than never started or finished, so the handler can't tell the two apart. I'll add a voicePaused field. I set it when pausing. A tap while it is set clears it, calls mediaPlayer.start() and shows voice_playing; the reset-and-load path still handles the first play. Because the reset path is untouched, a playback that ends on its own without a pause, and a first tap with no player state, still load fresh. The product tracking page has the same handler, so it gets the same field and branch.

I'll put a shared helper in ServerTest for both pages. It registers media info for the voice URL, taps to play, and advances the looper 2 s. It taps to pause and records the position, then taps again. It asserts the player is playing, the paused position is at least 2000 ms, and the current position hasn't gone back behind it.